The dashboard click listener on the checklist screen relies on unclear helper calls: one to open the "Go Premium" dialog and another to push a new month into the view model's query. Both should use the plain, standard calls so the code is readable and stays in line with the rest of the app, which is moving to standard APIs. The behaviour must not change. A non-premium user with two or more checklists still sees the dialog, and the previous and next actions still refresh the list for the new date.

Right now, when a user who is not prime and already has at least two checklists taps create, the listener logs "ChecklistDecline". It then builds an OK dialog through AppHelper.buildOkDialog and opens it with a method named d(). The previous and next branches move the Calendar back or forward by one day from the boundary the comments describe, store the result in fragment.date, and hand it to fragment.viewModel.query through a method named k(). It is unclear what these short names mean. Nearby code such as BankAccountFragment is being moved onto ViewModelProvider and plain property access, so I want this listener to use the same standard calls.

For the dialog I call show() on the returned dialog. For the query I assign query.value directly. That sets the value synchronously, which fits here because onClick runs on the main thread. I choose it over postValue because observers should see the new date right away, probably as the old k() did. I have not verified that. A test should cover three things. The decline dialog appears for a non-prime user at the count of 2. The create path still calls resultListener for everyone else. After each navigation tap, the query observers get exactly fragment.date.